A GETDELETED query whose date bound has the literal on the left, such as "WHERE '2024-02-10' > LastModifiedDate", is not read as a mirrored comparison, so the bound lands on the wrong side. It should return the same records as "LastModifiedDate < '2024-02-10'".

In the translator, the code that fills upperDateBound and lowerDateBound from a GETDELETED filter checks only the operator. SMALLER or SMALLER_EQUAL sets the upper bound, and BIGGER or BIGGER_EQUAL goes to the other branch. That is right when the column is on the left. When the literal is on the left, "'2024-02-10' > LastModifiedDate" means the date is before the literal, yet BIGGER puts the value in the wrong bound. The fix is to notice that the left side is a LiteralExpression and treat the comparison as mirrored. In that case BIGGER and BIGGER_EQUAL set upperDateBound, and SMALLER and SMALLER_EQUAL take the other branch. Checking the left side is enough, because a LiteralExpression on the left means the column is on the right.

Swapping the expression's operands before this code would also work, but it touches shared state that other paths probably read. A local mirrored flag keeps the change to this one spot. A test in the write suite should assert that the mirrored form returns only "99", the same as the existing "LastModifiedDate < '2024-02-10'" case.